In the game, pressing Back on the shop dialog opened from the More button can leave More unable to open the shop again, so the player is stuck without the shop. Back should close the shop cleanly, and a later tap on More should show a fresh shop dialog.

Dismissing the shop with Back probably does not go through the same reset path that a pick or a button click uses. Whatever "dialog is open" state the shop code keeps is then never cleared, and the next More tap is ignored or reuses the stale dialog. The same flaw likely runs through the other bridge interfaces: their shopDlg, the cue and undo UseItem dialogs, and the revive dialog whose game thread waits for an answer. So I want a cancel handling that clears the item and dialog state in each of them. Special-casing the More button would only fix this one screen.

In this test class I add an S5 scenario. It launches, taps (240, MORE), keeps the dialog, calls onBackPressed and idles. Then it taps More again and asserts with assertNotSame that a different dialog is showing, which proves a new shop opened rather than the old one lingering.